The measurement detail screen has no test coverage for two edge cases. One is a stored measurement that has no samples at all. The other is opening the measurement screen with no measurement chosen. Both should open without crashing, showing a zero pressure row and an empty list respectively.

The detail tests cover measurements with samples and the parent navigation of the list screen. They never open a measurement whose sample arrays are empty. They also never start measurementActivity directly with no ID in its intent. In that case the detail fragment probably receives -1 and must not try to load anything. If the code reads a first or last sample without checking, an empty series could throw, so a test should store one with AppRun.store using empty double arrays and open it from the list.

I check row 17 of the RecyclerView inside R.id.container. Its content text should read "0.0 mbar". For the no-ID case I build the activity with Robolectric and idle the main looper so any posted work runs. Then I assert that the RecyclerView has zero children. The test pins down both behaviours so later changes to the fragment's loading keep them.